The generated-style factory classes for the timeline item factories, dialogs and controllers still implement a placeholder interface and hold placeholder provider types imported from a package called "unnamed". DefaultItemFactory_Factory is one of them. These names carry no meaning, and they keep the factories apart from the dependency-injection framework the rest of the app is wired with. Each factory should be a real Dagger internal factory that holds real Dagger providers. That lets the graph consume them directly and makes the code readable for anyone maintaining it.

DefaultItemFactory_Factory currently implements unnamed.ProviderFactory. It keeps four fields of type unnamed.Provider3, for the avatar size, the avatar renderer, the string provider and the message information data factory. The private constructor and the static create() both take those Provider3 values and only store them. The class comment says every provider is resolved again on each get(). The problem is only naming and binding: the placeholder types stand in for what is evidently Dagger's Factory and Provider. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype every field and parameter, leaving the logic alone.

I could add generic type arguments, but the sibling factories are getting the same retyping with raw Provider. NoticeItemFactory_Factory, EncryptionItemFactory_Factory, RedEnvelopeDialogFragment_Factory and IgnoredUsersController_Factory all use raw types. Adding generics to this file alone would make it inconsistent and would widen the change. NoticeItemFactory_Factory's comment already warns that a swapped argument compiles and only fails as a ClassCastException in get(). That risk stays the same, and the argument order for create() must stay exactly as it is.

The get() body, which is not touched here, probably calls get() on each provider and casts the results. I still need to confirm that the method names on dagger.internal.Provider match what Provider3 exposed, and that no callers or other files still reference the unnamed types. A test should build the factory through create() with stub providers, confirm that get() returns a new DefaultItemFactory on each call, and confirm that every provider is queried again each time.